Downloads from https addresses don't work in the download thread. When a file's address begins with https://, the host and path are worked out wrong, the port falls back to 80, and the connection is made as plain text, so the server never gives a usable answer and the download fails. Many update and file servers now serve only over https, so these downloads need to work. An https address should connect over TLS, to port 443 unless the address names a port. Plain http addresses must keep behaving exactly as they do now.

Right now the helpers that pull the host, the path and the port out of fileUrl all strip only "http://", wherever it appears, case-insensitively. For an https address that prefix doesn't match, so "https:" is left in place. The first "/" found is then the one inside "//", which gives a host of "https:" and a path that still holds the host. The port helper returns 80 whenever no ":port" follows the host, and also on its last fallback. Even with a correct host and port, the connect code builds a plain new Socket(host, port) and writes the GET by hand, so a TLS server would just see garbage.

The smallest fix is to widen the strip pattern to "(?i)https?://" in all three helpers, so host and path come out the same for either scheme. The default port then depends on the scheme: 443 when the address starts with "https:" (checked case-insensitively with regionMatches), otherwise 80. That applies in the no-":port" branch and in the final fallback. For the fallback I need a null check on fileUrl, because that path is reached after a caught exception or an empty URL. At the socket, I pick SSLSocketFactory.getDefault().createSocket(host, port) for https and keep new Socket for http. An SSL socket still hands out the same streams, so the hand-built request and response parsing can stay as they are. Switching the whole thing to HttpURLConnection, which DownloadTask already uses, would be a much larger rewrite of this thread's range handling, and I want to avoid that here.

Edge cases: an explicit port on an https address must still win over 443. Mixed-case schemes such as "HTTPS://" must work in both the strip and the socket choice. Plain http must keep 80 and a plain socket. Tests should pin down the parsed host, path and port for http and https addresses, with and without a port. They should also check that an https download actually completes over TLS.